The shift end picker on the home screen shows the wrong date when opened for a shift without a stored end time: it appears to open one month early, and in January the month passed to the picker is negative. A stored December end is also handled wrongly, because the internal calendar rolls over into January of the next year. Drivers need the picker to open on the real shift end date, or on today when no end is stored, in every month, so that the end time they confirm is correct.

When a stored estimated shift end exists, the code sets `calendar` with `onlineDate.getMonthValue()`, which is 1-based, even though `Calendar.set` expects a 0-based month. The `datePicker.init` call then subtracts one from `Calendar.MONTH` to make up for it. For a March end that gives the right picker month, but the calendar itself holds April in the meantime. For December, a month value of 12 probably rolls over to January of the next year, so the picker gets month -1 in the wrong year. The subtraction also runs when no end is stored, where the calendar is probably already 0-based. In that case the picker opens a month early.

I would rather remove the offset than keep two errors that cancel each other out. I'll pass `getMonthValue() - 1` into `calendar.set` so the calendar is always 0-based, which is what both `Calendar` and `DatePicker` expect. Then `datePicker.init` can read `Calendar.MONTH` unchanged. The calendar is then correct in both cases, so code that later reads it, such as the time picker seeding from `HOUR_OF_DAY`, sees the same instant as the stored end. The comments that describe the 1-based convention need to be rewritten. The date-changed listener already logs `month + 1`, so it fits the 0-based picker.

A test should open the shift end dialog and check that the picker's year, month and day match the stored end, including a December end. It should also check that with no stored end, the picker shows today's month rather than the previous one.